The persistence helper class has several spots that are harder to read than they need to be. A local is declared null and then immediately reassigned. A value is assigned to a throwaway variable inside a return statement. A cast to int is redundant before a cast to byte. Calendar fields are fetched with bare magic numbers like 1, 2 and 5. I want these cleaned up so the code states its intent directly and the date logic is readable at a glance. Stored data formats and every method's behavior must stay exactly the same.

The class reads and writes records through TxNode messages, and a few of its helpers carry leftover clutter. The int-array loader copies msg.binary into a local, sets a result variable to null, overwrites it with FixedMath.bytesToInts, and then returns it. saveLoginInfo declares timestamp as null and assigns the real ternary expression on the very next line. getServerParamVersion and getServerResourceVersion each declare a local that is only used inside the return. None of this is wrong. It just makes readers wonder whether the intermediate variables matter, and they don't.

In encodeLong the expression casts value >> i * 8 to int and then to byte. Narrowing a long straight to byte keeps the same low eight bits as narrowing through int, so the inner cast adds nothing. I can drop it without changing a single byte in the 8-byte buffer.

The daily sequence routine is where clarity matters most. It calls Calendar.getInstance().get with 1, 2 and 5. I know these as YEAR, MONTH and DAY_OF_MONTH, but the numbers hide that, and 2 especially invites the question of whether the month is zero-based. Using the named constants gives identical values, so the dateKey strings built from them are unchanged. DeviceInfo.formatMonth still receives the raw month value, and padTwoDigits still receives the day. I'm deliberately leaving the lastIndexOf(45) split and its existing comment alone. Touching the parsing of stored keys is a separate concern from this cleanup. I'm also not consolidating the repeated Calendar.getInstance() calls, because that would alter when each field is read and is outside a pure readability pass.

I'm choosing to inline rather than rename because every one of these locals has a single use. The ternary in saveLoginInfo is already a complete expression, so the declaration and assignment can simply merge. The null checks and elementAt(3) access stay exactly as they are. Nothing outside this class needs to change, since no signatures move.

For verification, the behavior to pin down is byte-for-byte equivalence. encodeLong should produce the same buffer for negative values, zero and Long.MAX_VALUE. The int loader should still return null when the message is absent and the decoded array otherwise. The dateKey string built for a fixed calendar date should match what the numeric-field version produced, including January, to confirm the month handling is untouched. The two version getters should return whatever loadText yields for their keys, including null.